The folder list shows the wrong icons, or fails to load them, whenever the app's resources are rebuilt. The icon chosen for each folder type, from item.color, is tied to fixed numeric resource IDs that stop matching once drawables are added, removed or renamed. Each folder type, including the default, should always get its intended icon however the resource table is regenerated. This way, adding art does not quietly break the list.

In FolderListAdapter's non-custom branch, iDrawable starts as the literal 2131230822 and the switch on item.color swaps in other literals for cases 1 through 9 and 100 through 103. These numbers are whatever aapt assigned at one build. Resource IDs are assigned in order, so any change to the drawable set shifts them. BitmapFactory.decodeResource then gets a different drawable or an invalid ID. The cause is hardcoding generated IDs rather than referencing the resources symbolically. The fix is to use the R.drawable constants, which the build keeps in sync. I don't want to pull this into a lookup table or map here. The switch is fine as is, and only its values are wrong. I'll keep the same color-to-icon pairing: the default is f_keyword, 1 is f_queue, 2 is f_fav, on through 9 as f_user2, then 100 as f_mg, 101 as f_borrowed, 102 as f_pick and 103 as f_pickn. Note that 102 and 103 map to IDs numerically below 100 and 101, so the order of the literals doesn't follow the case order.

I still need to check that every named drawable exists in res/drawable with exactly these names. Otherwise the build fails. The branch above also computes its own iDrawable for decodeResource, and that probably deserves a look for the same kind of literal. A useful test renders a list with one item per color value, plus an unknown value, and asserts each gets the expected R.drawable icon, with f_keyword as the fallback.